The review-order adapter factory resolves its dependencies through types and methods with unclear single-letter names: a scope cast to `fy.b_2`, parameters cast to `cy.a_2`, keys typed as `dy.b_2`, and lookups through a bare `a(...)`. A reader cannot tell which call fetches a scoped dependency and which reads a positional parameter, or that the keys are DI qualifiers. This matters because two `ImageFetcher`s are told apart only by their key. The code should read in terms of the Koin dependency-injection API it actually uses. Every lookup should resolve the same dependencies as before.

Today `invoke` casts its receiver to `fy.b_2` and its second argument to `cy.a_2`. It passes both to `ItemViewHelpers.resolveDependency` to pull `ReviewOrderActionRouter` from parameter 0. It then calls `a(kclass, key, null)` three times: for an `ImageFetcher` under `ReviewOrderModuleList.imageFetcherKey`, for another `ImageFetcher` under `upsellImageFetcherKey` (the local variable is reused for the second key), and for a `RecyclerView.RecycledViewPool` with a null key. Because both fetchers share a type, the key is the only thing that separates them. The meaning of the calls is hidden behind the name `a`, which the sibling factories also use for positional parameter access.

I want these to read as Koin: `org.koin.core.scope.Scope` with `get`, `org.koin.core.parameter.DefinitionParameters`, and `org.koin.core.qualifier.Qualifier`. I could leave the types alone and lean on the existing comments. However, the comments already have to explain which key yields which fetcher, and that is a sign the code itself should carry the meaning. Wrapping the calls in local helpers would add indirection without naming anything more clearly than the library already does. So I use the library types and method names directly and keep every argument as it is. That means the same class literals, the same keys, null parameters, and the fetcher order that the trailing comment warns must not be swapped.

This cannot be done in this file alone. `ItemViewHelpers.resolveDependency` must accept a `DefinitionParameters`, and the `imageFetcherKey`, `upsellImageFetcherKey` and `navigationRouterKey` fields on the module lists must be typed as `Qualifier`. Both still need a look. The other factories need the same treatment so the project stays consistent: `SettingsItemsFactory`, `ReviewOrderRouterFactory`, `ViewBinderFactory` and `ViewBinderDefinition`, plus `UiApiUtils.checkedParameter`. In those files, positional reads become `elementAt`.

Tests should check three things. First, the adapter gets the main fetcher from `imageFetcherKey` and the upsell fetcher from `upsellImageFetcherKey`, not swapped. Second, the view pool resolves unqualified. Third, a missing parameter 0 still fails the way it did before.